In the call test, the student's flow of picking a topic on the native teacher's page and confirming leaves no visual record of the topic selection dialog. A screenshot of that dialog, with a topic already selected, is wanted so the dialog's appearance can be reviewed alongside the other call screens.

Right now studentCalls logs in, opens the native teacher's personal page, clicks btn_call, takes the latest dialog from ShadowDialog, clicks the first child of flowlayout_tag, and then immediately confirms through bt_confirm. Nothing captures what the topics dialog looks like at that point. I want a picture of it with the tag selected, so I capture it after the click and before confirming. Once confirmed, the dialog is probably dismissed and the moment is lost.

I let the main looper run for about 500 ms with idle first so the selection state and any layout pass settle before rendering. Then I hand the dialog to dialogShot, writing to target/call/topics.png. dialogShot likely writes to disk and can throw, so studentCalls now declares throws Exception, and its callers probably need to declare that too, which still needs a look. The capture only records the dialog and does not change how the test gets to the call screen.